Screens that handle manager broadcasts compare the result type against bare numbers, 1048580 for success and 1048581 for failure. The code is hard to read, and the meaning lives only in nearby comments. It also breaks quietly if the values ever move. Every such check, starting with the guide screen's launch handler, should refer to the project's named success and failure notification types, with no change in behaviour.

In GuideActivity.onReceive, "ACTION_LAUNCH" is handled by comparing type against 1048580, which reads the LaunchGuideModel from the bundle and fills the pager, and against 1048581, which starts LogonActivity without finishing. A comment explains each number. The same bare values show up across many receivers: ReplayActivity, CourseCommentListFragment, KnowledgeListActivity, CourseDetailActivity, the paper and chapter screens, ExchangeCodeActivity, and probably others. I plan to use the named success and failure types under Const.NOTIFY_TYPE. I expect their values to be 1048580 and 1048581, but I still need to confirm that, and also that they are compile-time constants. ReplayActivity uses them as switch case labels, and that only compiles if they are constant expressions.

Each file needs the Const import. I'll keep the comments but reword them to name the constants instead of the numbers. I won't add a new local constant per class. That would copy values the project already defines in one place. Behaviour must stay the same: the guide still reads "model" on success and still goes to login on failure without calling finish. A simple test can assert that the two constants equal 1048580 and 1048581. A receiver test can then send each type and check that the pager is populated or that the login screen is launched.